Several problems in the credit card entity make it unreliable as a value object. A cloned card shares its expiration date object with the original, so changing one silently changes the other. Equality is overridden without a matching hash code, so cards misbehave in hash-based collections. The text representation prints the full card number and check sum, which then ends up in logs. The shared list of valid expiration years can be seen half-filled by another thread. Cards should be independent after cloning, hash consistently with equality, print only masked card data, and expose a fully built year list.

Today `clone()` relies only on `super.clone()`, so the `expiration` field, a mutable `Date`, is copied by reference. Any `setTime` on the clone's date also changes the original. I will give the clone its own copy of the date and keep a null expiration as null. The class overrides `equals` but has no `hashCode`, so two equal cards can land in different buckets. I plan to hash number, check sum, owner, expiration month and year, and `creditCardTypePK`. I use month and year rather than the raw `Date` so that two dates in the same month hash the same. I still need to check that `equals` compares exactly these fields and nothing finer, or the contract breaks.

`toString` appends the raw number and check sum. I will show only the last four digits of the number behind asterisks. A value of four characters or fewer becomes just asterisks, and null stays null. The check sum becomes a fixed placeholder when present, so its length is not revealed either. A null check sum still prints as "null", as it does now.

The static `creditCardExpirationYears` is assigned first and filled afterwards. A concurrent caller could see the non-null reference and read a partly filled list. I will build the list in a local variable, assign it only once it is complete, and make the field volatile so the filled list is visible to other threads. Two threads may still both build the list, but they produce the same content, so I accept that rather than adding locking.

Tests should cover these points:
- Mutating a clone's expiration does not change the original.
- Equal cards have equal hash codes.
- The masked output for long, short and null numbers.
- The check sum never appears in `toString`.